The themed main screen shows no keys. When the theme manager builds the screen, groups come back as empty items and images come back as plain data objects that hold a drawable id. Nothing ever becomes an Android view inside the screen's holder. The theme's key images should be real views, drawn with the theme's drawables, nested in group views, and shown exactly where the scene graph lays each key out.

Today `createLayout` returns an `EmptyTransitionItem` and `createImage` returns a `ThemeImage` that only records the key and the drawable id, so the themed build produces no views to draw. I want groups to become `RelativeLayout`s that honour `clipChildren`, and images to become `ImageView`s wrapped in `AndroidViewWrapper`. The `ScaleMode` maps to `ImageView.ScaleType`: FitXy to FIT_XY, FitLeftCenter to FIT_START, FitRightCenter to FIT_END, and anything else to FIT_CENTER. `setImage` then just sets the image resource from `getDrawableId`. Both views take `sessionHelper.context`.

Creating views is not enough on its own. `addChild` is really called with the parent a view is placed in, not with a child. So the wrapper has to attach itself to its parent's ViewGroup, walking up through `EmptyTransitionItem`s, and each empty item has to remember its parent. Scene positions are absolute, so margins must be taken relative to the parent wrapper's state. Layout params should reuse the view's existing MarginLayoutParams, which works whether the parent is a FrameLayout or a RelativeLayout. The root also needs the holder's view as its wrapper when the screen attaches.

A test should build the screen with the theme manager and lay it out at 1080×1920. For each digit key, the equals key, and the memory-key group and one key inside it, the test should sum offsets up to the content view and compare them with the laid-out position and size. It should also check that a key has a drawable and that no resources are reported missing.